The Robolectric job tests, LoyaltyAndSocialJobsTest and its sibling classes, label themselves with job numbers. Method names carry prefixes like job50_ or job3_rules_, and class KDoc reads "Jobs 50–51 … and jobs 1, 3, 5, 6". Those numbers point to a numbering that anyone reading the code has to look up elsewhere. They also go stale as soon as the list changes. The test names and headers should say what each test checks in plain words, with no job numbers, so the suites read on their own and stay correct when the numbering moves.

Every test in this class has a prefix naming a job number: job50_, job51_, job1_, job3_, job5_, job6_. The class KDoc repeats those numbers, "Jobs 50–51 (loyalty cards: add, details, remove) and jobs 1, 3, 5, 6 (splash dialogs, push, social sign-in)". The rest of each method name already says what is checked, for example addLoyaltyCardShowsSuccessAndMakesItPayable or aServiceDownSaysSoAndOkCloses. So the prefix only ties the test to an outside list. That list is not part of the code, so for a reader the number is noise. It is also a hazard: when a job is renumbered or split, the test name quietly lies.

I'm removing the numbers rather than moving them to a comment or annotation for two reasons. The behaviour-describing part of the name is already complete. And the number gives no value the code can check. If the link to the list matters to someone, that mapping belongs with the list, not in every test. I keep the "rules_" part where it exists, as in rules_aCardNotInTheWalletShowsTheServersRefusal. It marks these as edge-case or validation tests and does not depend on any numbering. It is a plain-language grouping, not a reference.

The class KDoc becomes "Loyalty cards (add, details, remove), splash dialogs, push and social sign-in." That keeps the grouping the old header gave in parentheses and drops the numbers. Test bodies stay exactly the same: the addCard, splashWith, dialogText and dialogButton helpers, the AppDriver calls, the assertions. The change is rename-only, so behaviour cannot shift.

The same treatment applies to the sibling job test classes so the suite stays consistent. AdvanceBookingJobsTest, DeliveryJobsTest, TripEndJobsTest, TripJobsTest and StartAccountJobsTest have job-numbered method names and headers too. In StartAccountJobsTest it is the KDoc on individual tests, "Job 4:" and "Job 10:". TripEndJobsTest's header mentions "job 28's no-driver branch", which needs rewording into words: "the no-driver branch of waiting for a driver". Some test data still holds numbers, like "nodriver28@mail.test", "qr61@mail.test" or phone "128000028". These are fixture values that keep accounts apart between tests, not labels. Changing them could cause collisions with seeded data, so I leave them. The class names ending in JobsTest also stay; "Jobs" there is a word, not a number.

There are some edge cases to check. The new names must stay unique within each class. Dropping the prefix could in principle merge two methods that differed only by number. Here each remaining name differs, and all three rules_ tests keep distinct descriptions. I should also search the project for any references to the old names: a test filter in the build config, a CI include pattern, or documentation that runs a subset by name such as "job50*". Any of these would need updating or would silently match nothing. That still needs a look.

No new test is needed, since nothing functional changes. The check is that the same set of tests is discovered and passes, with the same count per class. A grep for "job[0-9]" and "Job [0-9]" across the test sources should return only the fixture strings I've chosen to keep.